When a task is rejected and sent back to an earlier step, callers have no way to find out who last handled that step, so the returned task cannot go back to the same person. There is also no way to record or change the approval comment on an open task. Both are needed so that a rejection goes to the right person and each decision keeps its note.

The flow manager wraps the Activiti REST service through getDisposeUtil() and already offers starting, completing and querying flows. It has no lookup of past assignees and no way to edit a runtime task. To find the person behind a rejection, I query the historic task instances for the process instance. I filter on taskDefinitionKey for the activity, ask only for finished tasks, and sort by endTime in descending order, so the first entry is the most recent one to finish. I take its assignee. If the response is null, has no data array, the array is empty, or the assignee is null, I return an empty string instead of null, because callers probably pass the value straight into an assign call. The method name keeps the existing spelling style (getRebjectTaskAssignee) and must go on IFlowManager as well.

For the comment, the REST API accepts a PUT to /runtime/tasks/{id}. I store the text in the description field, not in the comments endpoint, which keeps the change to one call through getResponseForJsonURLConnection. Both methods need declarations in IFlowManager. Tests should cover three cases: the assignee comes back after a step has been finished twice by different users, an empty string comes back for a step that was never done, and the description is updated on a live task.